The connection engine classes hold their open connection in a generic URL-connection field. Each time they release it, they cast it back to an HTTP connection. These classes only ever talk HTTP, so the cast is noise, and it would fail late if a non-HTTP connection got in. Give the field the HTTP type it really has so release needs no cast. Behaviour should stay the same.

Right now url_con is declared as URLConnection. In the finally blocks that clear navi_send and return the reply table, it is cast to HttpURLConnection just to call disconnect(). The cast only works because the code that opens the connection probably always gets an HTTP one. That assumption is never written into the type. If the cast were wrong, it would throw from inside a finally block that also returns, which would be confusing. The cleaner fix is to declare the field as HttpURLConnection and call disconnect() directly.

Narrowing the field type means the place that assigns url_con from openConnection() needs a look. It probably already casts, or it needs one there now. Once the type is narrowed, the URLConnection import has no use and goes. The same pattern sits in the other engine variants, so I change them the same way. A test should check that a request still returns its reply table and that the connection is released after both normal and failed calls.